The track-info callback class in ShoutcastradioActivity stores its captured item in a field named val$audioItem. That name is hard to read and out of step with the sibling callbacks. The field should take a plain, readable name that matches those siblings, with behaviour left exactly as it is.

Right now the callback keeps the AudioItem passed to its constructor in a private final field, val$audioItem. It reads that field twice, once to copy the item's title into owner.infoItemTitle and once to copy its url into owner.infoItemUrl. The dollar-prefixed name is unclear and awkward to read. The related Runnable classes ($17 and the PlayerActivity variant) are getting the same cleanup to audioItem, so renaming here keeps them consistent. I leave owner as it is because it is already a readable name.

This is a pure rename of a private field. The constructor assignment and the two reads are the only uses in this class, so nothing outside needs to change. The ordering of removeDialog, stopTrackInfoLookup, the null check on track and applyTrackInfo all stays the same. Since the constructor parameter is also named audioItem, the assignment needs this.audioItem because the parameter shadows the field. A test should confirm that infoItemTitle and infoItemUrl still come from the supplied item, both when track is null and when it is not.